Debug messages from the commons receivers (reminder alarm and screen lock) currently go through a separate logger. They should appear in Android's standard debug log under a single tag for the whole program, so one filter shows them all. The message texts should stay the same.

Today `AlarmReceiver` logs "Action du reminder" in `onReceive` before the `skipNext` check, and "Annulation du reminder" in `cancelAlarm`. Both go through `Logger.log`. `LockReceiver` does the same. I want every commons message routed into Android's log under one fixed tag. Calling `android.util.Log.d` directly in each class would repeat the tag everywhere. Instead, I'll add a small final `Log` class with a static `d(String)` in the same log package, and swap the import and calls in both receivers. The message texts stay as they are.

A class named `Log` can clash with `android.util.Log`. I need to check that no touched file also imports the Android one; the new class should use the fully qualified name internally. While I'm in `LockReceiver`, I'll point `lockDevice` at `Lock.releaseAll` and `KeyGuard.reenableKeyguard`. I'll also make `Lock` call `LockReceiver.scheduleLock`. A Robolectric test should pin down three things:
- waking holds the wake lock and schedules a `LockReceiver` alarm about 30 seconds out;
- firing the receiver releases the lock;
- scheduling with zero leaves no alarm.